The time-limit setting is stored as a bare integer, and the literals 0 through 3 are scattered across the settings screen, the preferences controller and the player. Nothing ties "0 means no limit" or "2 means the second level" to one definition. The settings screen should read and write the same named levels that the rest of the app checks, so that a level's meaning cannot drift between screens.

Right now the settings screen's radio click listener calls sp.setTimeLimitSettings with 0, 1, 2 or 3. setData compares the stored value against 0, 1 and 2, and anything else falls through to the last branch. Elsewhere the preferences controller treats 0 as "no limit". It resets to 0 when the saved day differs from today and clears the history on 0. The player checks for 2 and 3 to choose the seek bar maximum. These meanings are only implied by matching literals in separate files. I am moving the level values into the shared Common class as LIMIT_NONE, LIMIT_1, LIMIT_2 and LIMIT_3, and the controller and player are being switched to the same names, so this screen has to follow.

I am keeping the int representation rather than introducing an enum. Existing stored preferences are plain ints read through getInt, so the constants must keep the values 0 to 3 to stay compatible with what is already saved. The else branch in setData still catches any unexpected stored value, and I leave that as it is. The off/on control-limit cases are a separate concern and I don't touch them here. A test should pin down that each radio button stores the expected level, that setData checks the matching button for each stored level, and that choosing "none" still clears the saved day.